The avatar row view has three problems. Once a row has been built in reverse order, the view stays right-to-left even when it is later filled in normal order, so reused views come out backwards. The ring around each avatar is thicker than the configured stroke width because a value already in pixels gets scaled again. The circular background also reports its opacity wrongly. Rebuilding a row should honour only the direction requested in that call, and the ring should match the stroke width exactly.

Right now `addItems` sets `layoutDirection` to `LAYOUT_DIRECTION_RTL` when `direction == REVERSE_ORDER` on JELLY_BEAN_MR1 or later, and never clears it. The existing comment says a later POSITIVE_SEQUENCE call keeps RTL. Since every call already does `removeAllViews()` and rebuilds the row, the direction should be reset on every call as well. I'll add an else branch, behind the same SDK guard, that sets `LAYOUT_DIRECTION_INHERIT`. I'm choosing inherit over forcing LTR so that a row in a right-to-left locale keeps following its parent. Below API 17 nothing changes, because the RTL branch was never reachable there anyway.

The padding around each container comes from `strokeWidth.dp.toInt()`. The comment already admits that `strokeWidth` is a pixel dimension, so the `dp` conversion inflates the ring by the screen density. Using `strokeWidth.toInt()` directly fixes that. I should probably still look at how `strokeWidth` is read from attributes to make sure it really is in pixels.

`CircleDrawable.getOpacity()` returns `paint.alpha`, which is a 0–255 value and not a `PixelFormat` constant. A circle drawn inside a square bounds always leaves transparent corners, so `PixelFormat.TRANSLUCENT` is the right fixed answer no matter what the paint's alpha is. That needs a new `PixelFormat` import.

Tests should cover three things. A reverse call followed by a positive call on the same view should end with the direction at inherit. The container padding should equal `strokeWidth` in pixels. `getOpacity` should return TRANSLUCENT.